The wallet tabs screen cannot handle a monthly limit or wallet balance that has a fractional part. When either stored amount is something like "1500.50", computing the total fails, an error is reported, and the name, total, first-amount and second-amount header texts are not refreshed, so users see stale or blank figures. This happens when the screen first loads, when a session update arrives, and after a successful transaction. The header should show the correct total and both amounts whether or not they include decimals, since balances in a payment app routinely carry cents.

Right now the screen works out the header total by running `Integer.parseInt` on `getMonthlyLimit()` and on `getWalletBalance()` and adding the two results into an `int sumFloat`. That value is then boxed through `Double.valueOf(sumFloat)` before it goes into `totalText`, and the lines that set the individual amounts already use `Double.valueOf` on the raw strings. The display side is already built for decimal values. Only the sum goes through integer parsing. For a value like "1500.50", `Integer.parseInt` throws `NumberFormatException`. The surrounding try catches it, and because the sum is computed before any `setText` call, all four header texts keep whatever they showed before.

The same integer-parse pattern appears in three places. One is the setup block after `setupTabIcons()`. Another is `onAction`, in both branches: the one that reads from the incoming `session` and the fallback that reads from `userSession`. The third is the `"TXN"` success path in the later callback. Fixing only one of them would leave the header breaking on whichever path runs next, so each sum needs to use decimal parsing.

One option is to keep `int` and truncate or round the amounts. That would throw away cents and would disagree with the two amount lines, which already print the full double. Another is `BigDecimal`. That is more exact, but the label then prints in a different format, and the individual amounts still go through `Double.valueOf`. Switching to `Double.parseDouble` and a `double` sum is the smallest change that matches what the rest of the block already does. The existing `Double.valueOf(sumFloat).toString()` keeps working, and whole-number inputs render the same way as today: "1000" plus "500" still shows "1500.0". The variable is called `sumFloat` even though it will hold a double. I'll leave the name alone rather than widen the change. The comment above the first block describes the old whole-number behaviour, so it has to be rewritten to say that decimals are accepted and that only unparseable values still throw.

Some edge cases remain. Values that aren't numbers at all, or are null or empty, will still throw: `parseDouble` throws on null and on an empty string, and the catch handles it as before. `Double.parseDouble` also accepts inputs that `parseInt` rejected, such as "1e3" or strings with surrounding whitespace. That is probably harmless here. Binary floating point can make sums like 0.1 + 0.2 print with a long tail. That is a formatting issue only the sum can show, since the amount lines add nothing, and I'm not changing it now.

A test should check four things. With a limit of "1000" and a balance of "500", the total reads "1500.0". With a fractional value such as "1500.50", every header text updates and no exception is thrown. A non-numeric value still leaves the texts unchanged and goes through the error report. Each of the three entry points, including both branches of `onAction` and the `"TXN"` path, should produce the same header for the same session values.